The injury/suspension response now sends `injury_stop` as a nested JSON object that holds a player, but `InjuryFormationBean` types that field as a plain String. Jackson therefore cannot bind it, and the injury data is lost. The bean should map that object so callers can read the player from it.

Right now `InjuryFormationBean` declares `injury_stop` as a String, with a String getter and setter. When the server sends an object for that key, Jackson cannot put it into a String. The class has `@JsonIgnoreProperties(ignoreUnknown = true)`, but that does not help here, because the property is known and only its type is wrong. The fix is to give `injury_stop` a small nested type, `Injury_stopBean`, that holds a `player` of the existing `InjuryPlayer` type. I could map it to a generic Map, but a typed nested class reuses `InjuryPlayer` and matches how some of the sibling beans are changing their `data`, `link` and `cite` fields to nested classes. The new class should also ignore unknown properties and be Serializable like its siblings.

Every caller of `getInjury_stop()` that expects a String must change, so I still need to search for them. A test should deserialize a sample whose `injury_stop` contains a player and check that the player's fields come through. It should also confirm that a missing or null `injury_stop` leaves the field null.